The news reject action still calls its list-building helper through the opaque name kotlin.c0.o_2.l. That name is hard to read, and it breaks with any standard Kotlin runtime. The call should use the real Kotlin standard-library collection API, matching the other edit actions, and behaviour must stay the same.

In RejectNewsAction, onNewsSaved wraps the rejected article's entity in a single-element list and passes it to the workshop store's saveAll. It then shows favorites. The list is built through kotlin.c0.o_2.l, a reference that is unclear and will not resolve against the normal Kotlin stdlib. The sibling actions (review, publish, the news editor, the event editor) need the same cleanup, where their references move to io.reactivex and kotlin.* names. So I am doing this file along with them and not leaving it on its own.

The standard equivalent is CollectionsKt.mutableListOf with the same EntityObject array. I import kotlin.collections.CollectionsKt and call it directly, not by the fully qualified name, which keeps it consistent with the siblings. A single-element array is fine here. A check should confirm that saveAll still gets exactly the one entity, and that favorites still opens afterwards.